The cart's callback names say the opposite of what the code does. The "item removed" callback actually opens the goods detail page. The "item changed" callback and its "delete goods" handler actually send a new quantity for a cart row. This invites wrong wiring and misread code, especially next to the real removal callback. Rename them so each name states what happens, without changing behaviour.

Today `ActionListener.onItemRemoved(long)` is fired from `CartAdapter.onSpecClick`. In `ShoppingActivity` it starts `DetailsPageActivity` with the goods id for `REQUEST_ORDER`, so nothing is removed. `onItemChanged(int, long)` gets the new quantity and the cart id after `recalculateTotals`. It forwards them to `deleteGoods(carId, num)`, which only calls `viewModel.updateCartQuantity`, and its result handler `onDeleteGoodsResult` is misnamed in the same way. The interface's generic parameter names ("index", "id") hide the quantity/cart-id meaning. So I'm renaming to `onOpenGoods(goodsId)`, `onQuantityChanged(quantity, cartId)`, `updateQuantity` and `onQuantityUpdated`, and fixing the javadoc. I'm not folding these into `onRemoveItem`, which is the genuine removal path.

The risky part is argument order. The adapter passes quantity first and cart id second, while `updateQuantity` takes cart id first, so the call must keep swapping them. Every implementer has to follow the interface rename. `FootmarkActivity` has empty bodies and just changes names, and any other implementers still need a look. A test should pin two things: a quantity change reaches `updateCartQuantity` with the right cart id and count, and a spec click opens the detail page with the goods id.